The diagram editors build their tool palettes (selection, zoom and element-creation buttons in the sequence, collaboration and use case editors, among others) by fetching icons through a secondary lookup on `DiagramImages` instead of its regular image accessor. This means two parallel paths for the same icon keys, which is confusing and makes the palettes harder to maintain. Every palette should get both its normal and hot icons through the one standard `DiagramImages` accessor, with no visible change to which icon appears on which button.

Right now every palette builder I'm touching calls `DiagramImages.getImage2` with a key such as `selectionIcon`, `zoomIconOn`, `actorIcon` or `frameOnIcon`. It does this twice per `ToolItem`: once for `setImage` inside the `showIcon` guard, and once for `setHotImage` outside it. In `SequenceToolPalette` that covers the selection and zoom tools plus the creation tools: object, action, message, reply, return, the frame/destroy item, comment, constraint, fragment and timeline. The collaboration and use case editors follow the same pattern with their own variable names (`isImage`, `isShowImage`, `hasImage`).

The problem is the duplicate accessor, not any single icon. With two lookup methods keyed by the same constants, a reader can't tell which one is authoritative, and any change to how images are loaded or held has to be made twice. I want one path, and the standard `getImage` is the natural choice because the constants are already defined alongside it. I'm not adding a new helper or a wrapper in the palette classes, because that would keep the indirection and just move it. I'm also not changing which key each item uses. Some items deliberately use the same key for both images: `objectOnIcon`, `messageOnIcon`, `selfMessageOnIcon` and `frameOnIcon`. Changing those would be a visual change, which this task is not.

Before switching, I need to confirm that `getImage` and `getImage2` give equivalent results for every key used here. That covers size, whether instances are cached and shared, and who disposes them. I haven't verified this yet, so it still needs a look in `DiagramImages`. If `getImage2` did something special, such as a different scale, the icons could shift in size, and I'd want to find that out before touching a dozen call sites.

The edge cases are mostly structural. The hot image is set even when `showIcon` is false, and that stays the same. Only the accessor changes, not the guard. The frame item `tbDesotry` is configured in both branches of the `DiagramPreferences.isFrameModeAutomatic() && isFree` check. Both branches need the swap, or one mode would still go through the old path. Tooltips, text and the `ToolEntry`/tool wiring are untouched.

Beyond this file, the same replacement is needed in every editor that builds a palette this way: the collaboration editor, both use case editors, and whatever other diagram editors call `getImage2`. I'll search the project for remaining callers. Removing `getImage2` itself only makes sense once that search comes back empty. Until then I'd leave it in place so nothing outside these palettes breaks.

A test should build each palette with icons enabled and disabled. It should check that every radio item gets a non-null hot image in both cases, and a non-null image only when icons are enabled. For the sequence palette, it should cover both frame-mode branches. A simple check that nothing in the diagram packages still references `getImage2` would also pin down that the migration is complete.